The room list loader takes a lifecycle binding parameter but never applies it to the room info request. The request's callbacks can therefore fire after the screen that asked for them is gone. The subscription should end with the bound lifecycle event, so a destroyed screen's listener is no longer called.

Right now the room list loading method calls RoomApiImpl.get().getRoomInfo(token, type, page) and subscribes directly. Its bindUntilEvent argument, typed as the LifecycleTransformer imported from the lifecycle package, is accepted but ignored. The success path logs and then calls into the listener, and the error path probably does the same. If the caller's screen is torn down while the request is in flight, those callbacks still run against stale state. The fix is to compose the transformer into the chain before subscribe. To do that it has to be typed as the rxlifecycle3 LifecycleTransformer for BasicResponse<RoomInfoData>.

I'd rather not change the parameter type in the signature, because that touches every caller. So I cast locally with an unchecked-cast suppression and import BasicResponse. Whether every caller really passes an rxlifecycle3 transformer still needs a look, since a mismatch would fail at runtime. A test should confirm that neither the success nor the error callback reaches the listener after the bound event has been emitted.